Tapping the logo to scan a code starts the scanner straight away, even when the app does not hold the camera permission. It should first ask for the permission and only start scanning on a later tap, once the permission has been granted. Also, picking a file from the gallery that is not an image at all should fail the same way as a picture with no code in it: show a short message and leave the current page as it is, without crashing or loading anything new.

Right now, tapping the bar logo probably starts the scan activity whether or not the camera permission has been granted. The test helper start() relies on that: it only sets defaults and returns the browser. Once the logo click checks the permission, that first click should only request it. In Robolectric, the permission request seems to appear as a started intent with no component. So the helper should click the logo, check that the next started intent has no component, check that nothing else was started, and then grant the permissions the activity just asked for. After that, the existing scan tests can keep clicking the logo and get the real scan activity. The denied case needs a look too. Refusing the permission should probably leave things as they are, with no crash, so the next tap asks again.

The second need is in decoding the picked picture. When a file is not an image, BitmapFactory gives back null. The decode path probably hands that null straight to the code reader. It should treat it like a picture with no code: show the same toast and load nothing. I would rather check for the null bitmap once, where the picture is decoded, than catch errors further down. That way both failures take the same user-visible path.

For the test, I extend the no-code case instead of adding a separate one, and rename it to cover both. After the first scan, I reset the toasts and call ShadowBitmapFactory.setAllowInvalidImageData(false), so that an empty broken.png really decodes to null. Then I scan that file and check that a toast appears.